The warehouse picker opens to a progress spinner and an empty list, and nothing ever fills it. As a result a user cannot choose a warehouse from this screen, and the spinner never goes away until something else closes it. The picker should load the available warehouses itself when it opens, show them grouped by province, and drop the spinner once they appear. Choosing a province should still save that warehouse as the current one and close the picker with a success result. The regional cart and stock behaviour depends on the user being able to do this.

Today `WarePopupActivity.onCreate` calls `initView()` and then `SimpleProgressDialog.show`. The comment there says the only dismiss in the class is in `WareSettingTask.onPostExecute`, which runs after a pick has been saved. Nothing in `onCreate` requests the warehouse list, so `initDataSouce` is never fed on open. The list stays empty and the spinner stays up. That is the whole bug: the activity was never wired to a data source.

The fix I want is to ask `WareHouseCreator.getWareHouseController().loadWareHouseData(false, …)` for the data right after showing the spinner. In the `VipAPICallback.onSuccess`, I cast the result to `ArrayList<HouseResult>`, pass it to `initDataSouce`, and then dismiss the spinner. I'm reusing the existing controller and `initDataSouce` rather than building a separate fetch task like `WareSettingTask`. The controller already knows where warehouse data comes from, and `initDataSouce` already knows how to bind it. The `false` argument is what the controller takes; I still need to confirm what it controls. I also need to check what `VipAPICallback` does on failure by default, because that decides whether the spinner can get stuck on an error. The comment in `onCreate` should change to say the spinner covers both the initial load and the later save, so nobody reads it as "only dismissed after saving".

One detail matters for the test. The `ExpandableListView` with id `wareListView` lives inside a dialog, not in the activity's content view. The test therefore has to walk `ShadowDialog.getShownDialogs()` and find the dialog that holds that view. The load is asynchronous, so the test waits until the list's expandable adapter exists and reports at least one group.

The test should pin down the full round trip. It reads the first child of the first group as a `HouseResult`. It then clicks flat position 2, which is the header, then the first group, then that first province. After the click it waits for the activity to be finishing, and asserts that the result code is `RESULT_OK`. Finally it checks that `AppConfig.getInstance().getWareHouse()` equals the chosen result's `getWarehouse()`. That covers loading, listing, selection and persistence in one place. It sits next to the existing region checks in `RegionTest`, which needs imports for `Robolectric`, `ShadowDialog`, `Dialog`, `ExpandableListView`, `AppConfig`, `HouseResult` and the activity.